On smaller tablets, the app embeds the split chart scene and sends pivot charts into it, but the side-by-side layout only works on 10-inch tablets. Smaller tablets should behave like phones, with no embedded chart and a full chart scene pushed when pivots are opened.

Right now `openPivotChart` in `PivotPointsPage` checks `UIUtils.isTablet()`. For any tablet, it writes `custom_template` = "PIVOTS" and the other keys into the shared `CacheStore` from `ChartModule`, then does a full reload. The design assumes an embedded chart is already on screen. `TradingActivity` makes the same assumption: it builds a `SplitChartScene` for any tablet, and `canShowScene` lets the scene layout decide. The class comment even mentions a 10-inch case separately. The real rule is probably "only 10-inch tablets embed the chart," and a plain `isTablet()` is too broad for that. On a smaller tablet, writing to the cache while no chart is visible likely means nothing shows up.

I'm narrowing all three checks to `UIUtils.is10InchTablet()` together. The page's choice has to match the activity's choice of scene, or a pivot request could go to a cache with no embedded chart behind it. I also need to check for other `isTablet()` uses tied to the split chart. I'll update the Javadoc to match. Tests should cover each device class: on a 10-inch tablet the cache gets written, and on smaller tablets and phones a chart scene is pushed with the same four keys.